In HistoryActivity, the check for date-list entries that start with 'x' compares the first character against the bare number 120. Readers have to look up the ASCII code to know what is meant. The check should read as the 'x' marker it stands for and behave exactly as it does now.

Both selectDate and the list's onItemClick test whether TotoData.dateList[position] begins with 'x' by comparing charAt(0) to 120. The comment above the first check explains that 'x' entries request the date list up to that date. The code still doesn't say it, so the magic number is a readability problem and not a bug. A char literal compares against a char in Java exactly as the int does, so replacing 120 with 'x' keeps the behaviour the same. I won't add a named constant or switch to startsWith. Two call sites don't justify that, and startsWith would quietly change what happens on an empty string.

That edge case is the one to keep in mind: charAt(0) on an empty entry still throws, just as it does today. The same cleanup is probably going into the neighbouring activities, such as the renames in SearchActivity and FavNumActivity. No test should need changing. If one exists, it should confirm that 'x'-prefixed entries still take the date-parsing branch and other entries do not.